The render view has several state bugs. When the GL engine is set up again, only some adjustments come back. Saturation, gamma, sharpness, contrast, white balance, shadow, highlight and color temperature are lost until the user touches them again. Loading a new image can still show the previous image's unbeautified bitmap. The width-alignment step can produce an odd width despite its intent. The view's background image thread is never stopped when the view is released. Threads waiting on the surface or on draw/read results may not all wake. All of these should behave correctly.

Where the engine is configured from the view's stored state, it currently restores vignette, blur and brightness, then the face rect, rotation and device rotation. It never restores the other adjustments the view keeps: saturation, gamma, sharpness, contrast, white balance, shadow, highlight and color temperature. A fresh engine, for example after the surface is recreated, starts with its defaults for those. The on-screen result then no longer matches what the user set. I will push each of these stored values to the engine in the same block, next to brightness, so every engine instance starts from the full current state. The setters probably exist on the engine already because the individual setters use them, but I should confirm each name and signature.

The image path caches an unbeautified bitmap in `cachedBitmap` that is decoded once and reused by later calls and by disableEffects. The setter already treats a new byte array, compared by reference, as modified, but it never drops the cache. A second image therefore reuses the first image's decoded bitmap. I will clear `cachedBitmap` in the same branch that sets `modified`, so the cache lives per image, and I will fix the comment to say that. Passing the same array again should keep the cache, because the comparison is by reference. I only null the field and do not recycle it, since the old bitmap may still be in use elsewhere. Recycling here would risk drawing a recycled bitmap.

In the scaling helper, `alignWidth` is computed as `(int) (scaleWidth / 2.0 * 2.0)`. In floating point that is just `scaleWidth`, so an odd width stays odd. The following comment says the bitmap is only returned unchanged when it fits the limit and has an even width. Integer division, `scaleWidth / 2 * 2`, gives the intended rounding down to even. A test should feed an odd-width bitmap, such as 1081 wide under a larger limit, and expect 1080, and check that the 2000x1500 example from the comment still yields 1080x810.

On release, the view recycles `cachedBitmap` and queues GL cleanup, but the looper behind `imageHandler` keeps running. That leaks a thread per view. I will call `quitSafely()` on its looper so messages that are already due finish first and then the thread exits. I still need to check whether anything posts to `imageHandler` after release. Such posts would be silently dropped, which is acceptable after release but worth confirming.

The wait/notify handoffs on `surfaceLock` and `drawLock` use `notify()`. Several callers can wait on the same lock, for instance two concurrent read-pixel or size requests each with their own `done` flag. A single notify can wake the wrong waiter, which then re-checks its own flag and sleeps again while the right one never wakes. Switching every notify in these paths to `notifyAll()` is the simple fix because each waiter already loops on its own flag.

For tests, I want to check that recreating the engine keeps all adjustments, and that a new byte array produces a new bitmap while the same array keeps the cache. I also want to check that two threads blocked on `drawLock` both return, and that the image thread is gone after release.